The personal centre tab needs a full header: avatar, nickname, user id, sex, a VIP badge and the gold, flower, seed and score balances. The profile response does not expose the id, the VIP status or any balance, so the header cannot show them. It should, and it should show fresh values each time the tab opens.

Today the profile entity's inner result class declares the avatar, nickname, perfection, sex, ID-card images and skill tags, but it has nothing for the user id, auth level or balances. Gson-style mapping probably drops any response key without a field, so the header has nothing to read. I'll add int fields user_id, user_auth, gold, flower, seed and score, named exactly after the JSON keys. The existing fields keep a getter and setter each, but I'll give the new ones getters only, because the header only reads them. I'll also note in the class comment that user_auth 2 means VIP.

Being ints, any missing key reads as 0. A zero balance is then shown, and a missing auth is not VIP, and both are fine here. I still need to confirm with the API that these keys arrive on this response and as numbers, not strings. A test should parse a sample response and check each getter, including that user_auth 2 is kept as 2.